In the three-band resistor screen, the filter dialog's spinners change the result even when the dialog is dismissed without pressing Apply. If I pick a different colour, back out, and then tap a card, the calculation quietly uses the colour I abandoned instead of what the cards show. Choices in the dialog should only take effect on Apply. Closing it any other way should leave the cards' selection untouched. Also, if the screen's view is torn down while the dialog is open, the dialog's window should not be leaked.

Right now each filter spinner's onItemSelected listener writes straight into the same fields the cards use: cardBandPos, cardBand2Pos, cardMulPos and cardTotPos. For the multiplier and tolerance it first maps the spinner entry to a card position, adding 2 or 3 above certain entries. Calculate reads those fields. So moving a spinner is already a committed change to the calculator's state, whether or not Apply is pressed. Backing out of the dialog and then tapping, say, a multiplier card runs Calculate with the abandoned band colour mixed in. The cards' highlighting and colour chips still show the old selection, so the screen and the result disagree.

The cause is that the dialog has no state of its own. I'll give it a parallel set of fields, filterBandPos, filterBand2Pos, filterMulPos and filterTotPos. The spinner listeners will write the mapped card positions there instead. The mapping arithmetic stays as it is; only the target changes. Apply already replays card taps through performClick on cBand1, cBand2, cMul and cTot, so it just needs to index those arrays with the filter fields. Each replayed tap stores its own card position and runs Calculate, and after the fourth tap the last Calculate sees all four values. Dismissing by back or outside touch never touches the card fields.

I prefer this to the alternative the code hints at, which is snapshotting the card fields when the dialog opens and restoring them on cancel. That would need a cancel or dismiss hook and would still let a half-edited state exist while the dialog is up. Keeping the dialog's choice separate is simpler and makes Apply the only bridge. The existing sync also still works: a card tap calls setSelection on the matching spinner, and when that changes the selection the listener records the same position as the dialog's choice. Reopening the dialog therefore shows the cards' state. The comment there needs rewording to match.

One edge case worries me. The old Apply comment noted that a card whose value string is empty ignores the click, but its stored position was still used. With card taps now being the only thing that sets card positions, an ignored click would leave the old card position in place. I think the spinner mappings skip exactly those cards, for example multiplier cards 8 and 9 have no entry, so it probably can't happen. I'll still check each column's value arrays against the mappings, and drop the comment rather than keep a claim that no longer holds.

Separately, fDialog is built for this view's activity. If the view is destroyed while the dialog is showing, its window leaks. I'll override onDestroyView to dismiss it. Dismiss on a dialog that isn't showing is harmless, but I should confirm fDialog is always assigned by the time the view exists. The five-band fragment has the same spinner-to-card coupling and the same dialog, so it gets the same filter fields and onDestroyView. Its field comment also needs updating.

Tests should pin the behaviour from the user's side. Select some cards, open the filter, change a band spinner, back out, then tap a different card. The result must reflect the cards' bands, not the spinner. Reopening the dialog and pressing Apply must then produce the spinner's value. The same scenario is worth covering on the five-band tab, including the search text, so a regression in either fragment shows up.